Failed requests in the DJ page list view model send their throwables to the in-house crash-reporting wrapper. We want these non-fatal errors to go straight to Firebase Crashlytics, so they show up with the rest of our crash data. The screen should keep surfacing the error as it does today.

In DJPageListViewModel, each request callback overrides failure: it calls super, and when the throwable is non-null it records it through CrashReporter.getInstance().record and then sets errorThrowable.value so the UI can react. I'm moving error reporting onto Firebase Crashlytics directly. The plan is to replace the wrapper call in both failure overrides with FirebaseCrashlytics.getInstance().recordException(throwable), and to swap the unnamed.CrashReporter import for com.google.firebase.crashlytics.FirebaseCrashlytics.

The null check, the super call and the errorThrowable assignment stay as they are. The ordering stays too: record first, then post the value. So the only change in behaviour is where non-fatals go. Other view models probably use CrashReporter the same way and need the same swap. The Crashlytics dependency and its Gradle plugin also need checking before the wrapper can go. A test should pin that a failure with a throwable still sets errorThrowable, and that a null throwable leaves it untouched. Crashlytics likely needs to be mocked or initialized in unit tests.